The ELF reader keeps its grammar stream in a field whose name has a misspelling, "Grammer", and the same typo turns up in a comment. Related readers, writers and compiler wrappers have similar misspellings. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ELFReader the constructor loads the grammar from the classpath into m_pGrammer and passes it to the Parser. loadELF checks that field for null before parsing and logs "Could not open ELF grammar" if it is missing. The misspelling is only a naming problem. Nothing is broken, but it makes a search for "grammar" miss the field and looks sloppy beside the comments that already spell it right. I am renaming the field to m_pGrammar at its declaration, in the constructor assignment and Parser argument, in the explanatory comment, and in the null check in loadELF. The resource path, the error message and the control flow stay exactly the same.

The field has package-private access, so other classes in the package could reference it. I need to check that with a project-wide search before renaming. EDLReader has the same field typo, and I am fixing it the same way. While I am at it I am also fixing the similar typos in EDLWriter (writePreable), ELFWriter (writeEntites), and the loop variables in the compiler classes. The writer methods are protected, so any overrides in subclasses need to be renamed too. Otherwise they silently stop overriding. No new test is needed beyond the build compiling and the existing behaviour being unchanged when the grammar resource is absent.